The finger-pull test step is written out twice, once in the shop-area test helper and once in the My-area test base. Each copy builds its own down, move, move and up touch events. They differ only in where the finger starts, so any fix to how a pull is simulated has to be made in both. One shared pull step is wanted, so that refresh-layout tests across areas behave the same.

Today ShopScreens.pull idles the main looper and scrolls the list to one end. It then dispatches four MotionEvents to the layout from x 100: a down at y 50 when dy is positive or y 900 otherwise, two moves reaching y + dy, and an up. Last it asserts that the loading dialog shows. MyTestBase has an almost identical pull that always starts at y 600. The shared Screens class already holds the common steps, so the touch sequence belongs there as a pull that takes the view, the starting y and dy. Putting y in the signature lets each caller keep its own start point. That is better than hard-coding one start and changing the shop behaviour.

ShopScreens keeps its own looper idle, scroll and dialog assertion, and only passes the layout, the chosen start y and dy to Screens.pull. The imports it no longer needs, SystemClock and MotionEvent, go away. Callers of MyTestBase's old pull probably need to pass 600 explicitly and still need a check. The existing shop pull tests should still see the request start.